TechCooperationActivity passes the bare number 10046 to several screens in the open-paid-business flow: opening the paid business, identity certification, career certification and skill editing. Nothing says what the number means, and if the value ever changes, each copy has to be found and edited by hand. The activity should refer to the project open type through one shared, named definition, and the flow should behave exactly as it does today.

Today the activity hard-codes 10046 in four places. It is passed to OpenPaidBusinessActivity.intentFor when the info is complete, to CertIdentityActivity.intentFor when identity isn't certified, to CertCareerActivity.intentFor (alongside the argument 2) in the incomplete-info branch, and to BusinessEditSkillActivity.intentFor otherwise. The value plainly identifies the "project" open type, which the receiving activities probably branch on. Because the literal is repeated with no name, a reader can't tell what it means, and a typo in one copy would quietly send a different type.

I'll import cn.elvenia.jishulink.model.bean.Constants and use Constants.OPEN_TYPE_PROJECT in all four calls. I'm assuming that constant already exists there with the value 10046, since no other file changes alongside this one; that is worth confirming before relying on it. I won't add a local constant in this activity, because the type is shared with the receiving screens and belongs in the common Constants class. Other callers that pass the same literal could be migrated the same way later, but that is out of scope here. Behaviour must stay identical, so a check should confirm that each of the four intents still carries 10046 as its open type.